Every image-picking screen (card types, bargains, shop sales, the verification steps, adding a card) repeats the same compressed-else-cropped-else-original rule for which PictureSelector file to use. The copies could drift apart, so the rule should live in one place that all screens share.

In AddCardTypeActivity3 the picked `LocalMedia` is turned into a path by an inline chain. It uses `compressPath` when `isCompressed`, else `cutPath` when `isCut`, else `path`, with a separate null check on `media` in front. The same chain is copied into the other card-type activities, both verification fragments, AddCardActivity, AddBargainActivity and AddShopsellActivity. Most copies carry their own comment about that order. I want one definition of that order, so I'm adding a read-only extension property on `LocalMedia` in the `ext` package. That matches how these screens already use helpers like `setPath`. A plain utility function would work too, but a property reads more naturally at each call site.

Here I call it with `media?.pickedPath`, so a null entry still yields null and the existing `path != null` guard keeps working. The property's own result can also be null; images under the compression threshold simply fall through to the cropped or original path. Each edited file also needs the import. A small unit test should check all three branches, including compressed and cut together, where the compressed path must win.